The repository has no way to list all sports, look up a single already-loaded match by its id, or list the matches that are live right now across every sport. The feed interface now requires all three. The sports screen cannot load its sport list, and match details and a cross-sport live view have nothing to read from. The sports list should show the cached list first and then the fresh one. The known sports should always be present. A network failure should surface the same way it does for leagues.

The repository already has caches and an overlay that cover most of this. It streams league and sport matches and keeps a shared livescore overlay. It also keeps league, team and per-sport event caches and a sports cache. The interface now declares observeSports, getMatch and observeLiveMatches, so the repository must implement them. The loader's loadSports now calls observeSports and takes only its first emission.

For observeSports I mirror observeLeagues. I emit the cached list merged through mergeSports, then fetch the sports from the API. I map each DTO's sportId, sportName and thumb into a Sport and drop entries whose id or name is blank. If the fetch yields anything, I write it to the cache and emit it merged. If it yields nothing and there was no cache, I emit mergeSports of an empty list so the known sports still appear. If it yields nothing but a cache existed, I emit nothing more, so a bad response does not overwrite good data. I let network errors propagate rather than swallowing them, since the loader catches them and sets its error state.

For getMatch I check the live overlay first, because it holds the freshest score and status. After that I scan the league, team and per-sport event caches, taking the first match with that id. It is a blocking call because a cache read may hit disk, which the interface documents for callers. observeLiveMatches sorts the overlay's values and filters out finished matches. Tests should pin down several cases:
- the cache-first-then-fetch ordering;
- the empty-API-and-no-cache fallback;
- blank id or name being dropped;
- the overlay winning over a cached copy of the same match;
- finished matches being excluded from the live list.